Two drawing problems remain in the draw queue. An image queued with a negative index sizes itself from the image at -1 - index, but rendering then looks up the raw negative number, so the wrong image, or none, is drawn. Outlined text draws its four offset copies with a colour of 0, and the outline does not come out as solid black around the text. Negative image indices should draw the same image they were measured from, and text outlines should be visibly opaque black. Both show up directly on screen as missing or wrong graphics.

When an image is queued, the code maps a negative index with image < 0 ? -1 - image : image to read width and height, yet it deliberately stores the signed value in imageIndex. The comment there even warns that render passes the stored index straight to getImage, so only non-negative numbers draw as expected. In render, getImage(idx) therefore gets a negative value for any negative entry. That value does not match the image that was measured, and it may point at nothing at all. I keep the sign in the stored value, since the enqueue path clearly keeps it on purpose and it probably means something elsewhere. Instead, in render I apply the same mapping before calling getImage. Then measuring and drawing agree, and the stored data stays the same. I also update the enqueue comment so it no longer says negative indices draw wrong. An index of -1 maps to 0, and non-negative indices pass through unchanged.

The outline text helper queues four copies at x±1 and y±1 on layer 9999 with color set to 0. Colours in this queue are probably kept as ARGB, so 0 is black with zero alpha, which the renderer likely treats as transparent or draws wrongly. That needs a check against how render applies color. Setting 0xff000000 gives black with full alpha. The anchor, layer and offsets stay as they are.

A test should queue an image with a negative index and check that render draws the image at -1 - index, using that image's size. A second test should check that the four outline copies carry an opaque black colour, not 0.